The line reminder result callback gets its activity through a getActivity() call. The other AsyncTaskCallback subclasses are moving to reference the activity directly. This callback should do the same, so the callbacks stay consistent and compile against the shared base class, with unchanged behaviour: error toasts and passing on the first line.

LineReminderCallback.onResult calls getActivity() in two places. The first is when the code is neither 200 nor 0, where it passes the activity to Toast.makeText with the server message. The second is on success, where it fetches the activity and checks it against LineReminderInputActivity5_5_5 before handing over the first line. Sibling callbacks such as LineMapRefreshCallback, and the inner callbacks in the detail activities, are switching from getActivity()/getContext() to an activity field. That field is probably exposed by AsyncTaskCallback, and I still need to check that it is accessible from here.

I'll use the activity field in the toast. In the success branch the local variable is also named activity and shadows the field, so I'll initialise it with this.activity. A bare activity there would refer to the local itself and not compile. Keeping the local leaves the instanceof check and the rest of the branch as they are. The empty-result early return and the 200/0 success rule don't change. A test should confirm that a non-success code shows the message toast, and that a success result reaches LineReminderInputActivity5_5_5 with lines.get(0).